The mediation layer's nested callback interfaces, such as the settings-setter contract, are being pulled out of the AdCallbacks holder into their own top-level types in the same package. The reward video adapter in app.ads9 still refers to the nested form, so it stops compiling. It needs to follow the new layout.

RewardVideoAdapter extends AdSession and implements AdCallbacks.AdLoadCallback, AdCallbacks.AdSettingsSetter and a CachedRequestQueue.RequestHandler. Once AdSettingsSetter is a top-level type in ads.mediation, the qualified name AdCallbacks.AdSettingsSetter no longer resolves. I point the implements clause at AdSettingsSetter and import it from ads.mediation. The class still uses AdCallbacks.AdLoadCallback and its nested AdShowCallback, which stay inside AdCallbacks. So I also import AdCallbacks explicitly from ads.mediation; the file probably had no such import before.

I keep the edit to type references. The class body and method signatures stay as they are. The method set AdSettingsSetter requires is probably the same after the move, but that still needs a check. Sibling adapters such as FeedAdAdapter and RewardVideoAdapter2 get the same treatment. The real test is that the module compiles and the adapter can still be assigned to AdSettingsSetter where the mediation code registers it.